Every server-backed test class repeats the same pair of static hooks to start and stop the shared test server around its tests. The server's lifetime is wanted as one reusable declaration per class, so the lifecycle lives in one place and stays consistent across the suite.

Right now SignInTest, like ForgotPasswordTest, TournamentsTest, HomeScreensTest, PushTest and the other server-backed classes, carries a @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls AppDriver.stopServer(). The method names drift between classes (server/stop in some, startServer/stopServer in others), and each new class copies the pair again. I want AppDriver to hand out the lifecycle as a JUnit ExternalResource, which each class declares as a public static final @ClassRule field called SERVER. I prefer this over a common base class because these classes already run under RobolectricTestRunner and share no hierarchy; a rule composes without forcing one.

AppDriver has to gain serverRule(), probably with before() starting the server and after() stopping it. The rule's after() still runs when before() succeeded and a test fails, which matches the @AfterClass guarantee. Whether startServer() tolerates being called by several classes in one JVM is worth a look. The existing test methods stay unchanged, and they are what pins the behaviour down.